While the device execution status screen is showing one scene's run, it reports that run as finished whenever any other scene finishes. If "Good night" completes while the user is watching "Movie time" run, the screen treats "Movie time" as done even though its devices may still be working. Users then see a finished state that is false and lose track of the run they started. Only the end of the scene actually on screen should complete the view. Ends of other scenes should leave it untouched.

SceneDeviceExecuteStatusPresenter gets an onCompleted callback with a scene id and a success flag, and it holds the scene being shown in mSceneInfo. The symptom suggests that the completion path probably calls the view's onExecuteComplete without comparing the incoming id to mSceneInfo's id. Completion events from the executor seem to come for every scene, so another scene's end passes straight through to this screen. I still need to read the presenter to confirm whether the check is missing or just wrong.

The fix I want is a guard in onCompleted: if the id does not match the shown scene's id, ignore the event. I'd rather do that than try to subscribe only to the current scene's events. The callback already carries the id, and filtering in one place is simpler than changing how the executor sends events. I also need to handle mSceneInfo being null, for example if an event arrives before the scene is set. In that case the presenter should not complete and should not crash. Other callbacks such as onExecuteChanged may have the same gap, and I'll check them while I'm in there.

For the test, I attach a view whose onExecuteComplete records that it was called. The view is an abstract Fragment that implements ISceneDeviceExecuteStatusMvpView, the same pattern as CatListView. I set mSceneInfo to "Movie time", report completion for "Good night" with success true, and assert that the view was not told to complete. The test assigns mSceneInfo directly, so the field must be reachable from the test class. I need to keep its visibility as it is or widen it.